In the list plugin that exports payment-access records as SQL insert scripts, the list of selected primary keys parsed to longs is held in a variable called `collect`. That name only echoes the stream call that built it and says nothing about what the list holds. The same thing happens in the sibling repeat-check-control list plugin. Please give this list a name that says it holds the selected record ids, consistently across these export plugins, so the FID filters that use it read clearly. Behaviour must stay exactly as it is.

Right now the export path takes the primary keys of the selected rows and parses each one through `Long.parseLong` on its string form, so a non-numeric key throws NumberFormatException. It collects the result into a `List<Long>` named `collect`. That list is used twice: once to build the `FID IN (...)` filter for the main `T_FCS_PAYACCESS` table, and once to build the same kind of filter for `T_FCS_PAYACCESS_L`. Both filters go through `TmcBusinessBaseHelper.idListToString`. The name `collect` just repeats the terminal stream operation, so a reader of the where-clause code has to go back up to learn that it holds the selected record ids.

I'll rename it to `ids`. The surrounding method uses the `pkids` array for the cache load, so the parsed list can't take that name. A longer name like `selectedIds` would also work. I'm going with `ids` because the same rename is being made in RepeatCheckCtrlListPlugin, and I want the two plugins to match. This is only a local rename. The parsing, the `loadFromCache` call on `pkids`, the column lists and the SQL text all stay the same.

What I need to check is that every use of `collect` in this method gets renamed. In the lines I'm changing, those are the declaration and the two where-clause builders. A missed one would not compile, so the compiler catches it. Because nothing observable changes, no new test is needed. At most, an existing export test should still produce identical insert scripts for the main and `_L` tables for a given selection.